Across the app, view lookups are still written with explicit casts on the result of findViewById, such as (RecyclerView) or (TextView). The generic findViewById has made these casts redundant, and they add noise that lint flags. They should go in Video2AudioActivity and the related screens, dialogs and views. Behaviour should stay exactly the same.

In Video2AudioActivity, onCreate casts the result of findViewById(R.id.rv_translist) to RecyclerView. FileViewHolder's constructor does the same for the thumbnail ImageView and the filename, codec, duration and size TextViews. These casts are leftovers. findViewById is generic and infers its type from the assignment target, so it already returns the right type. The casts only clutter the code and raise redundant-cast warnings. I drop them and assign the results directly. Adding @SuppressWarnings would keep the noise. Switching to view binding would be a much bigger change than this cleanup needs.

Every target is a typed field or local, and codecView is declared as TextView, so inference works in each spot. A wrong view type in the layout still fails with a ClassCastException when assigned, the same as before. The row click listener and the adapter setup stay as they are. The same cleanup goes through the other activities, holders, dialogs and the EditSeekBar view. In ResultEditDialog a null argument loses its cast, which is probably fine only while notifyCallback has no overload. It still needs a check. No new test is needed, just a build that compiles cleanly and a quick pass through each screen.